Every screen activity, including the lost/stolen debit card one, casts its Screen to Serializable before handing it to restoreScreen. The cast hides whether Screen actually fits what restoreScreen expects and drags in an extra import. Screen should be passed as-is, with the compiler checking the type.

In bindScreenActivity, DebitCardLostStolenActivity calls refreshActivityState and then restoreScreen((Serializable) screen), which needs the java.io.Serializable import. The same cast-and-import pattern repeats in WebViewActivity, DebitCardsActivity, ContactUsActivity, DebitCardDetailsActivity, the expense options activities and ClaimsRequiringReceiptsActivity. A downcast like this compiles unless Screen is a final class that does not implement Serializable, so a mismatch would only show up as a ClassCastException at runtime. Calling restoreScreen(screen) directly lets the compiler do the check. This only works if restoreScreen accepts a Screen, either through its parameter type or because Screen is Serializable. I still need to check the ScreenActivity signature before relying on that.

I'm fixing every activity together rather than just this one so the pattern stays consistent and no stale imports remain. The screen is still passed only to restoreScreen and not to the fragment, and the fragment handling after it stays the same. A test should pin down that the screen restores correctly after the activity is recreated.